The vibration test screen in the debug tools no longer lines up with the shared code it depends on. The click-debounce helper, the Resource type, the VibratorManager call for a single custom vibration, and the input fields of the text-input dialog binding have all been renamed elsewhere, but this fragment still uses the old names. The fragment should build and behave as it does now. Typing a duration and amplitude and pressing play should still vibrate. On API 30 and above, the predefined-effect buttons should still fire their effects with debounced clicks.

The fragment extends BaseFragment over TextInputDialogBinding. In onBindingReady it attaches TextWatchers to two input fields. A field's afterTextChanged skips empty text, which is why clearing a field keeps the last value. In the amplitude watcher, non-empty text is parsed with toInt. playVibration passes the stored duration and amplitude to VibratorManager.vibrateOnce. Both values stay 0 until a number is typed. When Build.VERSION.SDK_INT is at least R, the cancel, confirm, close and neutral buttons get debounced click handlers through setDebouncedClick, and each vibrates a predefined VibrationEffect.

The cause is plain drift. The debounce extension now lives in the anim package as clickWithTrigger. Resource is imported from the resource package instead of data. VibratorManager offers vibrate(duration, amplitude) rather than vibrateOnce. The binding exposes its two text fields as secondInputField and inputField, where the old names were vibratorSeek and vibratorAmplitudeSeek. The other debug screens are going through the same kind of renaming at the same time. AchDebugActivity, FinishDebugActivity and the floating debug button all move to new accessor and binding names. So this is one fragment in a consistent sweep, not a behaviour change.

I map each call to its renamed counterpart and change nothing else. The mapping is vibratorSeek to secondInputField and vibratorAmplitudeSeek to inputField, so each watcher stays on the field it was meant for. If I swapped them, duration and amplitude would silently trade places, and nothing at compile time would catch it. That pairing is the thing I most need to get right. I could add local aliases or a shim that keeps the old names alive, but that only hides the drift and leaves two names for one thing. Using the current names directly matches what the neighbouring files do. The vibrate call keeps the same argument order, duration then amplitude. I still need to check that VibratorManager.vibrate has the same meaning as vibrateOnce, a single one-shot vibration, and not a repeating pattern. The amplitude label formatting through VibratorManager.amplitudeControl stays as it is.

The edge cases mostly stay as they are. Empty text keeps the previous value, and the effect buttons are not wired below API 30. The watcher code calls toInt on the text without a guard, and a rename does not change that. clickWithTrigger has to debounce the way setDebouncedClick did, because rapid taps on the effect buttons should not stack vibrations. Its default interval is worth a quick look. The Resource import should resolve to the same type that the unchanged parts of the file use.

For tests, a fragment test should type a value into each field and confirm that playVibration forwards them as duration and amplitude, in that order, to VibratorManager.vibrate. That check pins down the field mapping. On an API 30 or newer configuration, clicking each effect button should trigger exactly one vibration per debounced tap. On older API levels, the buttons should not vibrate at all.